In the custom search view, the clear button appears on the first edit and then never goes away, even after the field is emptied. It should show only while there is text. The view's polling timer also keeps running after the view leaves the screen. That leaks a thread, and with it the view, for every screen that uses the view.

Right now onTextChanged checks whether `s` is null. The framework always passes a non-null CharSequence, so the first branch always runs and button_clear stays VISIBLE, and the else branch is dead code. The right condition is the length. I show the button when `s.length() > 0` and use GONE otherwise. Deleting every character then hides it again, and typing brings it back. Whether the button starts out hidden before any edit depends on the layout or on setup code elsewhere, which I still need to check.

The constructor schedules `timerTask` on `timer` every 100 ms, and nothing ever cancels it. I'm tying cleanup to onDetachedFromWindow and calling `timer.cancel()` there. That matches how the image view in this change now adds and removes itself from its static list on attach and detach. One catch is that a cancelled Timer can't be rescheduled. If the same instance is detached and re-attached, for example inside a recycled list, polling won't resume. I should check whether any screen reattaches this view. A test should assert the button's visibility after typing and after clearing, and that detaching cancels the timer.